The JSON helper used by the Nearby SDK is hard to read and maintain. Its mapper field, builder, type token and parse exception all have unclear names, and its settings are three unlabeled boolean fields plus a strictness value. Nobody can tell what the mapper is configured to do. `fromJson` also takes a raw `Class` and returns `Object`, so every caller has to cast. I want the helper written against the JSON library's real, readable API, with a typed `fromJson`. Its behaviour must stay the same: lenient parsing, the same output, and null on empty input or parse failure.

Today `JsonUtils` keeps a lazily built mapper in a volatile field and creates it with double-checked locking from a builder. The builder sets three fields, `i` and `j` to true and `k` to false, then sets field `m` to a lenient strategy. `fromJson` returns null when the JSON is empty or the class is null. Otherwise it parses through a type token built from the class, and on the unclearly named parse exception it logs at debug level and returns null. The serializing method catches the same exception, logs an error and returns null. All the machinery goes through identifiers like `m3.n_2`, `m3.o`, `t3.a_2` and `m3.v_2`. These are Gson's `Gson`, `GsonBuilder`, `TypeToken` and `JsonParseException`, and the rest of the project is moving to the readable Gson names too: another class now implements `ObjectConstructor` and builds a `LinkedTreeMap`.

I'll build the mapper from a plain `GsonBuilder`, call `setStrictness(Strictness.LENIENT)`, and finish with `create()`. I don't want to reach for builder internals to replay the three boolean assignments. I believe they match what the builder already holds by default, so I'll leave them out and record that in a comment. That belief is the one real risk, so a test should pin it down. The test should serialize a small object containing nulls, characters such as `<` and `=`, and a map with non-string keys, and compare the result to the current output. Parsing, `toJson` and the catch clauses map one-to-one onto `fromJson(json, TypeToken.get(type))`, `toJson` and `JsonParseException`. The double-checked locking and the null-on-failure contract stay exactly as they are.

I'll make `fromJson` generic, taking a `Class<T>` and returning `T`. Callers that already cast keep compiling, and raw-class callers only get unchecked warnings. Callers should still be checked so redundant casts can go. Tests should also confirm that empty JSON, a null type and malformed input all still return null, and that lenient input such as unquoted names still parses.